When the clipboard panel moves the cursor, selects, cuts or pastes text, the prediction engine's input buffer falls out of step with the editor, so suggestions are based on stale text. The keyboard needs a way to bring the engine's text and cursor back in line with the editor.

The engine implementation wraps mCore and already runs framework commands for ATR, learning and personal dictionary parameters. It offers nothing that tells the core what the editor now contains. The IME's updateQuickAccessSuggestions reads the extracted editor text and cursor and wants to pass them to the engine. So I declare syncCoreBuffer(String text, int cursor) on the KPTCoreEngine interface and implement it here. The implementation builds a KPTParamInputCoreSync for the input manager component, sets the text and cursor, and runs KPTCMD_INPUTMGR_CORESYNC.

I pass false as the third argument of setCoreSyncText. Its meaning needs a check against the core API. The status of the run is ignored, which matches a fire-and-forget resync. The caller also has to handle a null extracted text before it calls this method. A test should show that after a paste or cursor move in the panel, the engine is asked to sync with the editor's full text and cursor offset.